The sounds database class leaks resources. When the database is first populated, the raw sounds resource stream is never closed. Most query methods also return without closing the Cursor they got from rawQuery: the list query, the count query, the random-sound lookup (both of its cursors, on both branches), the times lookup and the show-flag lookup. On Android, unclosed cursors trigger StrictMode and finalizer warnings and can exhaust cursor windows over a long session. Every stream and cursor should be released once its data has been read, and what each method returns should stay the same.

In the populate step, the InputStream from openRawResource(R.raw.sounds) is opened inside the try block. The catch block only prints the stack trace and logs a warning, and nothing ever closes the stream. I want a finally that always closes it. For that to work, the variable has to be in scope outside the try, so I'll open the stream just before the try. openRawResource throws a runtime resource-not-found exception, not an IOException, so the existing catch never handled it anyway. Moving the call changes nothing about error handling. The close inside finally can itself throw IOException, and there is nothing useful to do at that point, so I'll swallow it.

The cursor methods all follow the same pattern: call rawQuery, read values, return, and never close. In each one I'll copy what I need into locals before closing, because after close the cursor can't be read. In the count method that means storing getCount() in a local and returning that. The random lookup is the tricky one. The first cursor c only supplies getCount() for the Random bound, so I can close it as soon as max is captured in the non-empty branch, and also close it in the else branch before returning "Sorry". The second cursor c2 gets closed after res and title are read and before the branch on type, so no return path misses it.

I'm using explicit close() calls rather than restructuring each method around try/finally. That keeps each edit small, and none of these paths throw between the query and the close except on a database error. I still need to check the other files in the project for places that leave cursors open. A test should confirm that each method returns the same values as before (the list contents, the count, the times value, the show value, and "Sorry" when there are no matches), and that StrictMode reports no leaked cursors.